If Android destroys the frames screen while the camera app is open, the photo the user just took gets lost. When they come back, the screen no longer knows which file the camera wrote to, so cropping and editing cannot go on. The photo's location should survive that recreation.

Frames_Activity keeps the camera output location only in the field cameraImageUri. It sets that field just before firing ACTION_IMAGE_CAPTURE, and onActivityResult reads it back to find the photo. If the process or activity is recreated while the camera is in front, which is common on low-memory devices, the new instance starts with that field null. The result then points nowhere. The natural fix is to put the Uri into the saved-instance Bundle and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit directly. That is simpler than persisting to preferences or rebuilding the name from the timestamp, which cannot be recovered later.

The existing camera test in FramesActivityTest should exercise recreation. After the photo file is written, I'll call onSaveInstanceState into a fresh Bundle, build a new Frames_Activity with Robolectric from that state, and then deliver RESULT_OK to the new instance. The test should still reach cropping and start Editing_Activity, which pins down that the Uri really carried across.